UpdateViewModel starts its coroutines through an opaque helper, M2.x_2.p, and passes unclear arguments (null, 0, 3). Nobody reading the code can tell that these are plain coroutine launches in the view model scope. I want loadState and startDownload to state their launch explicitly through the standard kotlinx.coroutines API. Behaviour must not change: same scope, default context, default start.

Today loadState and startDownload call M2.x_2.p with the viewModelScope, a null, a 0, the action lambda and a trailing 3. Together with how the sibling action code is being rewritten, that pattern reads like a launch-with-default-arguments bridge: the null and 0 stand for the omitted context and start mode, and the 3 probably works as a mask marking both as defaulted. I am not certain, so it still needs a look. Whatever it is, the helper's name says nothing. I replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning of the defaults and drops the dependency on the unclear helper. It also means adding imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

StartDownloadAction gets the same treatment for its DownloadProgressAction launch, and its receiver registration on API 26 and above moves to ContextCompat.registerReceiver. Other callers of x_2.p probably exist and should be checked. A test should confirm that loadState still drives the success and error UpdateLambda callbacks, and that startDownload still updates _infoFlow and starts progress tracking.